The coach mark overlay's layout now comes from a shared layout with generic view ids, as other screens' layouts do. The coach mark code still refers to its image by the old screen-specific id, so it no longer matches the layout and probably fails to build. The coach mark image must keep working exactly as before against the shared layout: same placement, invisible until it fades in, and a tap that fades it out and moves to the next step.

Today `CoachMarkController` reaches the overlay image through `binding.coachMarkImage` in five places. A one-shot layout listener removes itself and then sets its x from `target.anchor.x - radius - dp(260)`. Its alpha starts at 0. A click listener runs `fadeOut { coachMark.next() }`. `fadeIn` and `fadeOut` animate "alpha" over 200 ms, and `fadeIn` also waits 200 ms first to match the spotlight. The generated binding for the shared layout probably exposes the image as `iconView`, the same kind of generic renaming that other views are getting (`leftImage`/`rightImage`, `leftIcon`/`frame`). I could keep a screen-specific id in the layout instead. That would undo the consolidation, so I point the controller at `iconView`.

Only the binding field changes. The offsets, delays, durations and click behaviour stay the same. Every reference has to move together, because a single leftover `coachMarkImage` would not compile. I still need to check that `iconView` in the shared layout is an image the controller can position and animate, and that no other code uses the old id. A test should pin down three things: the image starts at alpha 0 and reaches 1 after `fadeIn`, it is placed relative to the target anchor after its first layout, and a tap fades it out and then advances the coach mark.